Several helper classes used throughout the click handlers are getting clearer, more consistent names. These include the date/time picker dialog, the preference helper, the analytics logger's resource-id logging call (currently spelled two different ways), the base-URL getter, and a few holder fields. The click-listener classes still refer to the old names, so they will stop compiling once the renames land. They need to be brought in line with no change in behaviour: the same dialogs open with the same start times, the same help pages load, and the same analytics events are logged.

This listener is one large switch keyed on an action id, reaching into whatever object it was handed as `target` and `data`. Several branches depend on names that are about to change. Case 3 reads the games fragment through `fragmentHolder.fragment`. Case 4 and the weight-edit branch both build a `DateTimePickerDialog`: case 4 passes `BundleFactory.currentTime()` and the weight-edit branch passes `BundleFactory.create()`. The two help branches build their URL from `AppStrings.getBaseUrl()`. Case 26 reaches the workouts fragment via `WorkoutTypeAdapter.host`. Case 28 and the default branch go through `HomeLiteButtonsPopup.fragment2`, and the default branch logs through `AnalyticsLogger.log`.

What drives this is the renaming on the other side. The picker dialog class, the holder fields, the URL getter and the analytics call are all taking new names. `AnalyticsLogger` currently has both `log` and `logRes` used for the same purpose, recording a view resource id with a context, and these collapse into one method. The preference helper and some other classes are renamed as well, but those touch sibling listeners rather than this file. Every call site has to follow, or the build breaks.

I could leave deprecated forwarding methods and old-named fields in place so the listeners keep compiling untouched. I'd rather not. Aliases leave two names for one thing, and this code is already hard to follow. The analytics case shows the cost: two spellings of the same call drifted apart across listeners. A straight rename at every call site keeps one name per concept. So this file only swaps identifiers. Each branch keeps its control flow, arguments and return points. The `TaskDispatcher(22, ...)` and `BleHolder(18, ...)` callbacks and the hide-keyboard-before-picker ordering stay exactly as they are.

A few points need care. Merging `log` and `logRes` is only safe if the two really did the same thing with the same argument order. I need to check that before folding the default branch's `log` call into the unified method. The same goes for the URL getter: I'm assuming the new name returns the same string. The help URL is built by concatenation, with a language query added in the lite branch, so any difference would change which page loads. Field renames are easy to get wrong when two classes both end up with a field called `target`. `GameProviderLoader.fragmentHolder.target` and `HomeLiteButtonsPopup.target` must point at the objects the old fields held. Otherwise the cast to `GamesFragment` fails at runtime rather than at compile time.

Beyond this file, every other construction of the picker has to move to the new class name. That includes the settings last-sync picker, the health measurement picker, the custom-sync picker that starts a day back, and the resync hint dialog. So does the cast in the time-change listener that writes `hourOfDay` and `minuteOfHour`. The sibling dialog listener switches to the renamed preference store methods, the watchfaces presenter and the browser launch helper. Other files using any of these names probably need the same treatment; a project-wide search for the old identifiers should come back empty when I'm done.

A full build is the first check, since any missed reference fails to compile. Behaviour should stay the same, so tests should pin down the observable results. Case 3 should open the game with the entry's id, title and value. Case 4 and the weight-edit branch should each show a picker seeded with the time their `BundleFactory` call supplies. The help intents should carry the same URL as before, including the language parameter in the lite variant. The default branch should record the `containerGMaps` id and start `GMapsActivity`.